The compiled selection sets for the recommendation query still use the old scalar type names (StringType, IntType, IdType) and an inline-fragment builder that has been replaced. The rest of the generated selection code is moving to the Apollo-provided scalar types and the compiled-fragment builder. Until this file follows, it will not match the other selection files and probably will not compile against the current API. The recommendation selections, with their nesting of me, recommendations, listings and result, should build against the same API as the search and listing selections, with no change in what the query selects.

RecommendationQueryFields builds its selections from the inside out: listingCardFields, then resultFields, resultFragmentFields, listingsFields and recommendationsFields. Each field is built with CompiledField.a(...).c(). The scalar types come from StringType, IntType and IdType, and the ListingCard and RecommendationListingsResult type conditions come from InlineFragmentBuilder. Other selection files, such as SearchResultFields, ListingSelections5 and ListingCardFieldSets, are switching to GraphQLString, GraphQLID and GraphQLInt and to CompiledFragment.Builder. This file uses the same old names, so it has to move with them or it will stop resolving.

The fix is a one-for-one substitution. StringType becomes GraphQLString, IntType becomes GraphQLInt, IdType becomes GraphQLID, and InlineFragmentBuilder becomes CompiledFragment.Builder with the same type-condition name and possible-types list. CompiledFragment needs an import. This file calls the builders as a/b/c/e rather than Builder/selections/build like the sibling files. I keep those short method names and swap only the entry points, because a style rewrite would be unrelated churn. I should confirm that CompiledFragment.Builder's selection setter and build method really are reachable as c and a here, as InlineFragmentBuilder's were. If they are not, the calls have to change to the names the builder actually exposes.

Everything else stays exactly as it is. That covers field order, the notNull and list wrappers, the nesting, the ListingCardType and RecommendationListingsType references, the limit argument on listings built through CompiledArgument.Builder with NameHolder("limit"), and the type from UserRecommendationsFields.COMPANION.getTypeCondition(). Order matters because these are object properties that initialize top to bottom. Each list after the first refers to the one defined above it, so I must not reorder them. The old scalar holders and the inline-fragment builder are probably referenced in files I have not touched yet. Those need a search before the old definitions can go away.

A test should build recommendationsFields and walk down the tree. It should check that __typename is a non-null String and total a non-null Int. The listing card id should be a non-null ID. The two fragments should carry type conditions ListingCard and RecommendationListingsResult with the expected child selections. The listings field should still carry exactly one argument bound to the limit variable. Comparing the result with the previous structure, apart from the type objects, confirms that the query itself is unchanged.